These function objects implement Kotlin's function interfaces but return a local UnitValue singleton instead of Kotlin's own unit. Kotlin callers comparing results against Unit, and tests that assert identity, don't get the expected object. Every such function should return Kotlin's real Unit instance.

BooleanToggleAction implements kotlin.jvm.functions.Function0. Its invoke reads stateFlow. When that is non-null, it negates the value and hands the result to the callback. In both branches it returns UnitValue.INSTANCE, and its declared return type is UnitValue. Kotlin code that treats this as a () -> Unit would expect kotlin.Unit. A project-local singleton is a different object, so identity checks and anything assuming Unit can break. I could make UnitValue delegate to or alias Unit, but Java has no type aliases, and keeping two unit types just invites mixing them. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plain fix.

The null-skip branch stays exactly as it is. Only the return type and the returned instance change. The same swap has to reach every other class returning UnitValue, including the early-return paths like the skipping branch in ItemComposable. Tests should assertSame(Unit.INSTANCE, …) on invoke results. The null-flow case is worth pinning too: it should still return Unit without calling the callback. After the swap, UnitValue probably has no users left and needs a look.